Scan stream code only accepts descriptor-backed event types, so a stand-alone enum can't frame events unless a descriptor is set first; otherwise the defaults throw. The build-tool and event-type names are also used inconsistently. The event type contracts and build-tool type should be unified across the agent and format code.

Today `VersionedEventType` requires `T extends Enum<T> & AgentEventType` and extends `EventTypeVersion`. Every default delegates to the descriptor, so calling them before `setDescriptor` throws NullPointerException. `getBuildTool` returns a `BuildAgentType`. The stream layer also depends on these names. `EventSink.onEvent` and `EventSizeExceededException` take `VersionedEventType`, and `EventFilter` takes `EventType`. Any caller, such as a format test, is therefore pushed toward the descriptor-backed type.

I'd rather not add an adapter wrapper. Instead I'll rebase the interface on the general contracts, `EventType2` and `EventType3`, and move the build-tool type to `BuildToolType`. That makes `VersionedEventType` just one implementation, and a plain enum can implement both contracts directly. The names `EventType2` and `EventType3` are unclear, but every user has to adopt them. `getEnumValue().getBuildAgent()` must now yield `BuildToolType`, so every implementing enum, the stream readers, sinks and filters probably need updating too. A test should pin down that a plain enum event round-trips through both serialization versions without any descriptor. It should also check that `forTypes` with an empty set still reads nothing.